The composition local that hands the window controller to content is named emptyListenerProvider. That name describes its no-op default, not what it carries, so content such as the toolbar and any test has trouble finding it. A test that supplies a fake controller and checks which title bar button calls what also reads poorly with it. I want it to follow the usual Local naming, and this file should use the shorter operating-system enum name. Close and minimise must behave exactly as they do now.

Today WindowFrame builds a WindowController. Its onButtonClick switches on OperatingSystem.current(): on Windows it calls User32.INSTANCE.CloseWindow(hwnd), which minimises rather than closes, and on other systems it sets state.isMinimized = true. On Windows only, it also remembers a WindowSubclassHook per hwnd. It then provides the controller through emptyListenerProvider, a staticCompositionLocalOf whose default object does nothing on close or minimise. The behaviour is fine. The problem is the name, which makes consumers and tests look for an "empty listener" when what they want is the window controller.

I'll rename the local to LocalWindowController and update the comment that refers to it. I'll keep the no-op default so content composed outside WindowFrame still ignores both buttons. I'll also switch this file's references from OperatingSystem to OS, since the enum is probably being renamed in its own file. Every branch keeps the same logic. The Toolbar already imports LocalWindowController, and any other reader of the old local needs its imports updated. I should check nothing else still refers to emptyListenerProvider or OperatingSystem. A UI test should provide a recording controller through LocalWindowController around Toolbar alone, click its two buttons in order, and check that minimise reaches onButtonClick and close reaches onClose.